Item click and long-click callbacks in FrameAdapter report the position the item had when it was bound. After items are inserted, removed or moved without a rebind, taps report a stale index, and the app acts on the wrong item. Callbacks should report the item's current position, and should not fire for an item that is no longer in the adapter.

Right now onBindViewHolder installs click and long-click listeners that capture the `position` argument of that bind. RecyclerView does not rebind on every structural change. After notifyItemInserted, notifyItemRemoved or notifyItemMoved, a holder can stay on screen with its old listener, so clickListener.onItemClick and longClickListener.onItemLongClick receive a stale index. Instead I read holder.getAdapterPosition() inside each callback. That gives the position at the time of the click, and the holder is already captured by the anonymous classes.

If getAdapterPosition() returns RecyclerView.NO_POSITION, for example while the item is being removed or during a pending layout, I skip the callback instead of passing -1 on. The long-click listener keeps returning true in every case, so a click still never follows a long press. I'll update the comment too. A test should insert an item above a bound holder, click it before any rebind, and expect the shifted index. It should also check that no callback fires for a removed item.